Zero-argument callbacks in app.ui are still typed as the project's own `Action` interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to and from Kotlin/Compose code that expects the standard type. Every place that declares, implements or casts these callbacks should use the standard type, so they interoperate directly.

In ComposeLambda, cases 11 and 12 cast one of the incoming arguments to `Action` before passing it on. Case 11 casts `content` and hands it to `ActionButton.render`. Case 12 casts `modifier` and hands it to `ClickableRow.render`. Related code is moving to `kotlin.jvm.functions.Function0`. DeferredActionLambda, DeferredQueryLambda, ActionLauncher and ListRemover now implement it. It also appears in the signatures of `PoolingListenerSource.collect`, `ComposeUtils2.createAndAttachChild` and `ExceptionReportingKt.reportSuppressed`. Once those producers no longer implement `Action`, these casts would throw ClassCastException at runtime. The callee signatures probably change to `Function0` too, which would also break compilation.

I will change only the cast type and the local's declared type, and add the import. Argument order and the `ChangedFlags.update(changedBits)` call stay as they are. Keeping `Action` as an alias or an adapter is an option, but wrapping would add allocations on the composition path and still leave mixed types. ActionButton and ClickableRow still need a look to confirm their parameter types. A test should run cases 11 and 12 with a `Function0` argument and check that it reaches the renderer without a cast failure.